When the scale disappears partway through uploading a brew guide, the upload screen does not reliably report the failure. The connection watchdog only flags a stalled upload once the silence is strictly longer than its limit, so a gap of exactly the limit counts as healthy. Users can then be left on an in-progress screen that never resolves. When data stops arriving for the full limit, the screen should show the upload error title, offer a Back button that closes it, and never claim 100%. This behaviour should be covered by a test.

The upload flow has a watchdog in ConnectFragment. A timer task compares System.currentTimeMillis() against last_data_time. When the difference is greater than 2000 it sets upload_error and calls process_upload_error(). The comparison is strict, so a silence of exactly 2000 ms is not treated as a stall. That is an off-by-one against the stated limit. Under a test clock that moves in fixed steps, the elapsed time can probably land on exactly the limit, and then the error path might not fire when it should. I'm changing the comparison to >= so that reaching the limit counts as a stall. No other code needs to change for that.

The fix only matters if something checks it. The upload activity test already has a happy-path case, uploadsAStoredBrewWithStepsToTheScale. It builds one AMOUNT/WATER step titled "Bloom pour" with an amount of 50, stores the brew through BrewDao inside a Realm opened and closed with RealmUtil, and opens the upload screen with the brew's uuid. The new failure test needs the same kind of stored brew. Rather than copy that block, I'm moving it into a private static helper, storeBrewWithAStep(name), and having both tests call it. The existing test keeps its behaviour and just gets shorter.

To make the scale vanish partway through, I could try to time a stop from the test thread. That would race against the upload. A better trigger is the upload itself: a small public subscriber class, ScaleOff, listens for PearlSUploadProgressEvent on the default EventBus and calls SimulatedScale.stop() on each one. This makes sure the upload really started, because at least one progress event went out, and that the scale went silent afterwards. That is the mid-upload case, not a failure to connect. The class is public and static so EventBus can find its @Subscribe method.

The test opens the screen, connects, registers ScaleOff and clicks personalization_button to start the upload. It then uses TestSupport.await until that button is shown again, which is the point where the screen has moved to its end state. It asserts four things. The title in connect_tittle_textview equals R.string.upload_brewguide_error. The button text is R.string.back. connect_message_textview is not "100%", so a failure never looks like a finished upload. Clicking the button again must leave the activity finishing, so the user can get out of the error screen.

Stopping the simulated scale is shared state, and later tests expect it to be running. So the assertions sit in a try block, and the finally block calls SimulatedScale.start(Brewguide.brewguideUploader). That brings the scale back even if an assertion fails. This needs the new imports for Brewguide, the progress event, EventBus and Subscribe.

One edge case is that stop() could be called more than once if several progress events arrive before the upload stops. That should be harmless, but it's worth checking that SimulatedScale.stop tolerates repeated calls. The await also depends on the watchdog actually firing. If the timer never runs under the test scheduler, the test will hang until the await gives up, not pass by accident. That is the right way for this test to fail.